In the chat room screen, messages appear twice whenever fresh chat records arrive that were already on screen. The only check is against the first displayed message. Also, if the user-info reply comes back without a user, the room loses its chat partner and the title and later steps break. Each message should appear once, and the room should keep the user it was opened for.

Today, when the chat record result comes in, the loop walks the list from the end. It adds a bean whenever the display list is empty or its first entry has a different id. So any message that matches some later displayed entry is appended again, and the screen fills with duplicates. I want a membership check over the whole of mCurDisplayChatData by id. A linear scan per bean is fine for chat-sized lists. A set of ids would be faster but needs more bookkeeping to stay in sync with the list. The rest of the loop body, including the try block that follows, stays as it is. A test should feed a result overlapping the current display at a position other than 0 and check that no id appears twice.

In the GetUserInfoTask success handler, mUserInfo is overwritten with result.getUser() before the null check. A reply without a user therefore nulls out the field that later code probably depends on. I'll assign it only when the reply carries a user, and keep the title update inside that branch. fetchChatRecordFromCache() still runs either way. A test should check that a null user keeps the original id and title.